The idle ("standby") animation's frame array in PeperImages is spelled imgStanby, which is a typo. Anyone searching the code for "standby" misses it, and the misspelling spreads to every caller that has to type it, including the play-screen tests. Please give the field its correct name, imgStandby, everywhere it is used. The field should keep its contents and its position as slot 0 of the imgArrange lookup table. This is only a naming cleanup, so idle playback and animation selection by index should behave exactly as they do now.

Today PeperImages declares a public int[] named imgStanby that holds the normal/idle frames, n_normal_001 through n_normal_040. The Korean comment beside it marks it as the waiting animation. The class doc says this array sits in slot 0 of imgArrange, so code that picks an animation by index reaches it as imgArrange[0]. It also says the arrange tables at the bottom of the class point at these same array objects. The name is simply misspelled. Nothing about the data needs to change.

The fix is a plain rename of the field to imgStandby, done in the declaration and in the imgArrange initializer. I could leave the old name in place as a deprecated alias that points to the same array. That would keep outside callers compiling, but it leaves two names for one thing, and the point here is to get rid of the typo. The field is public, though, so every reference in other files must be renamed in the same change. The play-screen test reads images.imgStanby.length, and that use has to become imgStandby.

The class comment mentions a second lookup table alongside imgArrange that also holds references to the frame arrays. I still need to check whether it names imgStanby directly. If it does, it needs the same rename. Beyond that, I'll search the project for any other imgStanby use so nothing is left that fails to compile. Because Java resolves field names at compile time, any reference I miss shows up as a build error rather than as a silent change in behavior. Array order in imgArrange stays the same, so index 0 still maps to the idle animation and nothing that selects by index moves.

For tests, the existing idleFramesAdvanceAndLoop test already covers what matters. It idles for three frames, checks that aniNowFrame is 3, then plays out the rest of the idle array using the renamed field's length. It then asserts that NOW_STATE returns to 0 and that the frame counter has wrapped below 3. That pins down that the renamed array is still the one driving idle playback and that its length is unchanged, so updating the reference there is enough.